On the promotion order form, reached from 优惠返利, a buyer who opens the address row and picks a different saved address should get the order priced again for that address. The goods list should still show each item once. Today that path has no test, and a duplicated goods list after re-pricing would go unnoticed. A doubled list makes the order look like it contains twice the goods. I want the address-change flow covered end to end: the new address appears on the form, the promotion preview is fetched again, and the goods list holds a single entry for the one promoted item.

The existing tests in PromotionOrderTest start from the mine tab, open 优惠返利, tap 有机西兰花, press tv_buy_cheap and land on NewWriteOrderActivity. There they check the 12.5 total, and in one case the order that gets placed. None of them touches the address row. Changing the address is the one action on this form that triggers a second preview call. The production code still needs a look, but the likely risk is that the preview response is added to the goods adapter instead of replacing what is there. In that case a single product would show up twice after re-pricing.

I'll add a test that drives the real flow instead of calling the preview handler directly. A direct call would skip the popup, the address binding and the order in which the UI updates, and those are where a second load of the goods would come from. The user is 13800000232. Two addresses are added through member/address/add: 文三路23号 with defaultStatus 0 and 文三路88号 with defaultStatus 1. I wait for tv_total_price to read 12.5 and confirm that the form shows 文三路23号. Then I click rl_yes_address and check that 文三路88号 now shows, which proves the picker has opened.

The picker's list is pop_rv. I look it up through order.getWindow().getDecorView() and walk its children, keeping the one where Views.shows finds 文三路88号. I match on text rather than position because the order of the addresses in the popup is not something I want to depend on. If no row matches, other stays null and the click fails outright. That is the failure I want, since it points at the picker rather than at the goods list. This needs imports for View, RecyclerView and the testing Views helper.

Timing matters. After the click, I wait for tv_detail_address_write_order to read 文三路88号. Then I wait on BackEnd.waitForAnswer for /v1/order/goodsOrder/previewPromotionGoodsOrder, so the assertion runs only after the re-priced preview has been handled. If I asserted before that answer arrived, the test could pass on the first load's list and miss the duplication.

The test should then assert that the adapter on rv_write reports exactly 1 item. Counting adapter items rather than visible child views catches duplicates even if only one row is on screen. The test name and doc comment should state the behaviour: another address picked on the form prices the order again, and its goods are listed once. If the count comes out as 2, the fix belongs in how the form refreshes its goods after a new preview. This test would then stay as the guard for that fix.